The Robolectric tests each carry their own small helpers for reading screen text. FormsTest borrows MarketingTest's doc and text helpers, so one test class depends on another's static members. MarketingTest and StartApp also each keep a near-identical loop that binds every RecyclerView row and collects the text of one view. The aim is for these helpers to live in one shared place that every test can use directly. No test class should reach into a sibling class, and the row-reading logic should exist once. Test behaviour should stay as it is.

Today FormsTest calls MarketingTest.doc and MarketingTest.text to build the fake GET_DOC answer and to read a TextView from an activity. Both helpers are package-private statics on MarketingTest, so FormsTest only works because it sits in the same package as an unrelated test. MarketingTest has a private names helper that creates a view holder for each adapter position, binds it and reads mkt_Det_CusName. StartApp has a private names helper that does the same for any view id. FormsTest and MarketingTest both extend ServerTest, so ServerTest is the natural home for these helpers. StartApp does not extend ServerTest, but it already calls ServerTest.idleUntil, so it can call a static there as well.

I'll move text and doc into ServerTest unchanged. I'll add a small bound helper that creates and binds the holder for a position and returns its itemView. On top of it goes a texts helper that returns a List of the chosen view's text for every row. Returning a List rather than a string lets StartApp print it as it does now, and MarketingTest can call toString where it compared against bracketed strings. In FormsTest the calls simply drop the MarketingTest. prefix and resolve through inheritance. Nothing else in that file changes.

MarketingTest's list test now binds a single holder by hand and reads three views from row 0. It can become two checks through texts: the staff column across all rows, and the customer reply of row 0. These helpers bind rows whether or not they are on screen, which matches the old loops. The now-unused TextView, ArrayList and List imports go away where they are no longer referenced. The existing FormsTest assertions, such as "LP/42" and the cleared career fields, should keep passing as they are.